The month string ("yyyy-MM") that several profit and team screens send with their requests and display follows the device locale. On devices with some locales it can come out in non-ASCII digits, which the backend probably cannot parse. That would break loading for those users. The month should always use plain ASCII digits, whatever the device language.

In ProfitDetailedActivity, time is built twice: once as the default when the intent supplies none, and again in onDateChosen from the picker. Both places use a SimpleDateFormat with the "yyyy-MM" pattern and Locale.getDefault(). time feeds the label and also goes to the presenter through getStartDate. A default locale with its own numeral system can therefore put localized digits into a value that is meant to be machine-readable. The pattern itself is fine. The locale is the problem.

I'll pin both formatters to Locale.US rather than try to normalize digits afterwards. The label formatting already fixes its locale with Locale.CHINA, so this matches that practice. The same default-locale formatter appears in TeamFragment, SearchContactsDetailsActivity and MyProfitActivity, so those change too. A test should set a default locale that uses non-ASCII digits, such as an Arabic locale, and check that time comes out as ASCII "yyyy-MM" both for the default and after a date is picked.